The WLanguage memory-zone functions (MemCrée, MemAjoute, MemPremier, MemSuivant, MemEnDehors, MemValCle, MemOccurrence, MemSupprime, MemPositionne and the rest) cannot be used from generated code in this runtime. Each entry point opens its execution context through a mechanism that no longer fits the framework, so a program that builds a zone and walks it does not work. Generated code should be able to create a zone, add key/value pairs, walk it from first to out of range, count it, and delete or go to an entry by its 1-based position. Naming an unknown zone should raise a fatal WL error.

Every public method in WDAPIMem has the same shape. It opens a WL function context by passing one entry of the `strings` table to `ExecutionFonction.debutExecFoncWL`, keeps the returned `WDContexte`, calls the matching static method on `WDMemoire` inside a try block, and closes the context in a finally block. The `WDMemoire` work itself is already simple delegation. The blocker is the context entry point. In this runtime, API functions probably open their context through `ContextRegistry.callFunction` now, so the MEM functions need to use the same path as the other APIs.

I am replacing the call in every method rather than adding a shim that keeps `debutExecFoncWL` alive. A shim would leave two ways to start a WL function context, and the MEM functions would be the only callers of the old one. The import switches from `fr.pcsoft.wdjava.framework.execution.ExecutionFonction` to `fr.pcsoft.wdjava.framework.contexte.ContextRegistry`. Each call keeps the same `strings` index it had before, so every function still reports under its own name. I am not reading or changing that table. `memTrie` and `memRecherche` qualify it as `WDAPIMem.strings`, and that form stays. The try/finally structure stays too. I still need to check that whatever each finally block releases is what `ContextRegistry.callFunction` expects to be released, so that a nested call or an exception does not leave a context open.

`stringToChars` also needs a small fix. It flips the first char whenever the array is shorter than two. For an empty string that means indexing `chars[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException` during static initialisation and would make the whole class unusable. Adding a `chars.length > 0` condition leaves single-character entries exactly as they are and simply skips the empty case.

The behaviour the example depends on comes from `WDMemoire`. Zone names are case-insensitive. `ajoute` stores the keys and values through `getValeur()`. `enDehors` reports when the current position has run past the end. `positionne` and `supprime` use 1-based positions. An unknown zone goes through `ErrorHandler` as a fatal error. `valCle` on an empty zone is an error rather than a null result. `memEnCours`, `memOccurrence`, `memEnDehors`, `memExiste` and `memTrouve` keep wrapping their primitive results in `WDEntier` or `WDBooleen`, as before.

Beyond this class, the example launcher has to exercise a real sequence. It creates "Z", adds Pomme/3, Poire/5 and Prune/7, and loops from `memPremier` until `memEnDehors`, collecting `memValCle`. It then records `memOccurrence`, calls `memSupprime("Z", 2)` and reads `memPositionne("Z", 2)`. The launcher needs imports for `WDAPIMem` and `WDEntier`, plus static fields that the test can read.

The test should build the launcher activity under Robolectric and check five things. The collected keys should be "Pomme;Poire;Prune;", which shows insertion order and that the walk stops cleanly at the end. The count before deletion should be 3. Position 2 after deleting position 2 should be 7, which shows 1-based positions and that the list shifts after a deletion. A later `memOccurrence("Z")` should return 2. Finally, `memOccurrence("Inconnue")` should throw `WDException`, which shows that a zone that was never created is a fatal error and not a silent empty result.